A member's chat with a connection is one flat column of bubbles with no dates. Older messages from hours ago run straight into today's, so you can't tell when anything was said. When the connection ends, the ended notice should sit under the newest message, where the conversation stops. Each run of messages should have a date header above it, and the list should read oldest at the top and newest at the bottom. The end-to-end chat test should prove this with an earlier message followed by a later one, and show where the ended row lands.

Today the updates in the chat source build the message list newest first, and the chat fragment is built around that. Its animate step scrolls to position 0 to keep the newest message in view. The ended-connection filter puts the connection-ended row in front of the list so that it shows below the newest message. Nothing adds date headers. The test's messages helper only collects the text of each child's R.id.message, sorted by on-screen top. Its expectation of just "Hi, glad to connect" and "Hello Alan" therefore says nothing about headers or the ended row.

I want the list handed on oldest first, with headers already in it. The project already has groupMessagesByTime in ViewHelpers, so the natural place for this is a final map on the source's flow: keep the ChatMessage.Text items, sort them by timeToken value, and group them. I could instead leave the source newest first and add headers in the adapter or fragment. That would mean reasoning about header placement in a reversed list, and it would split ordering rules across layers. Flipping the order once in the source keeps one rule.

The flip moves several other things. The ended row has to be appended after the messages instead of prepended, so it follows the newest one. The fragment's animate has to scroll to messages.size - 1 instead of 0, and its comment needs updating to match. The filterIsInstance on ChatMessage.Text probably drops any other item types that reach that point. I still need to check that only text messages flow through there. I also need to look at whether the list's layout manager relies on a reversed layout that would now put things upside down.

The threshold that starts a new run lives in groupMessagesByTime, and I should look it up rather than assume it. The gap I seed has to be clearly past it. The test's doc comment describes runs two hours apart, and it places the earlier message three hours before the new one, so the two messages should land in separate runs.

For the test, I'll seed the connection's history through InProcessBroker: keyset(keys.subscribeKey).history(channel) gets a Stored entry from alan with "Are you there?". Its timetoken is three hours back, in milliseconds times 10_000, and it goes in before alan publishes "Hi, glad to connect". The stored payload is a Gson JsonPrimitive, which clashes with the kotlinx JsonPrimitive already imported, so I'll alias it as GsonPrimitive. This probably only works if the chat's fetch of latest messages reads that history. The expectation will tell me if it doesn't.

The messages helper should turn each child's view holder into a marker: ChatDateViewHolder becomes DATE, ConnectionEndedViewHolder becomes ENDED, and anything else keeps its text. After the answer is sent, the screen should read DATE, "Are you there?", DATE, "Hi, glad to connect", "Hello Alan". That pins down the order, the header before each run, and the newest at the bottom. The existing checks that exactly one NewMessageEvent comes from me, and that the answer reaches the service, stay. After ending the connection from the security list, the last two entries should be "Hello Alan" then ENDED. That confirms the ended row follows the newest message now that the list runs oldest first. The class comment gains the date-header sentence.